The shared request callback still counts a reply carrying `return_code` 2009 as success, even though it has no `code`. Only the `code` values the backend uses for success (200, 601 and 0) should count. A reply without a `code`, such as the magazines' `{"Result":1}`, should end in the failure path instead of being treated as success.

The callback test now lists four replies that must yield "success": codes 200, 601 and 0, plus `{"return_code":2009}`. That last entry pins a special case in the callback that accepts a reply on a field other than `code`. I want success to hinge on `code` alone. So I drop the `return_code` case and don't add other field names as a fallback. Such a fallback would quietly accept any odd reply shape. A reply that lacks `code` should fall through to failure. Callers that rely on `return_code` or on the magazines' `{"Result":1}` probably need their own handling, and I still need to check them.

The test keeps the three `code` values in its success loop. It gains an explicit assertion that `{"Result":1}` yields "fail", because that is the reply shape most likely to slip through. The rest stays the same: code 500 still fails, and the user stays logged in afterwards. `logIn`, `logInMerchant`, `waitUntil` and `freshEventBus` are leaving `AppTestSupport` in the same change. This test still calls `logIn`, so I have to check where it now resolves from.